When the time-selector dialog's time is set from code, or the dialog is restored from saved state, for example after a rotation, the dial moves but the dialog title keeps showing the old time or none at all. The title should always show the time the dial is set to.

Right now `setTime(Calendar)` only calls `mTimeSelector.init(cal, mIs24HourView)`, and its comment says on purpose that the title is left alone. The restore path reads HOUR, MINUTE and IS_24_HOUR from the saved bundle and calls `init` in the same way, again without touching the title. So any time the dial is moved from code rather than by the user, the header no longer matches it. The selector can already give its time as text through `getTimeString()`, so after each `init` call I can pass that to `setTitle`, and the text will use the same format as the dial, including the 24-hour setting.

I'm keeping the drawing out of `setTime`, as it is now, and I'll update the comment so it says the title is now set too. Whatever path updates the title while the user drags the dial probably already exists and needs a look to make sure the format is the same. A test should call `setTime` with a known time and check the title. It should also save state, restore it into a new dialog, and check that the title matches in both 12-hour and 24-hour modes.